The type that the clipping and visibility APIs take, and that Shapes.clipOf returns, is called AttributeSet. It actually describes a 3D bounding region with min and max points, so the name misleads readers. It should be renamed to something that says "bounds", across all callers and implementors, with no change in behaviour.

In AbstractFont, the glyph-measuring loop stores the result of Shapes.clipOf(glyph.getShape(drawVertical)) in a variable typed AttributeSet. It then checks isValid() and reads getMin(). The value is a box, not a set of attributes. The same type appears in Clippable.clipStatus, ViewPainter.visibility, every RenderTarget's classify and drawText, CombinedFont's bounds, and PerspectiveView's transformBounds result.

I'm renaming the type to Bounds3D rather than adding a new wrapper or alias. That keeps a single type and leaves no duplicate to maintain. Here that means swapping the import and the local variable's declared type. Nothing else in the method changes. Every other file that imports or implements these signatures has to follow in the same step, or the overrides stop matching. Parameter names such as attributes or attributeSet can stay as they are for now. A full compile, with the existing rendering and font tests passing unchanged, is enough to check the work.